The listener the transform controller attaches to each player/encoder wrapper does not line up with the shared player event interface the wrappers report through. Its callbacks carry their own names, which also disagree with the record player's adapter. Because of this the class does not build against that interface, and the wrapper's prepared, completion, error, start-gating and size events cannot reach the controller. I want this listener to implement the shared interface as it is now defined, so every wrapper event arrives here. Its existing behaviour for each event must stay as it is.

ControllerListener implements PlayerEventListener, but its overrides use names like onPrepared, onSeekComplete, onCompletion, onStopped, onQueryDisplay, onStreamInfoReport and onOperationResult. The interface in com.interf declares onCtrlPrepared, onCtrlCompletion, onCtrlStart, onCtrlProgress, onCtrlInfo, onCtrlError, onCtrlSizeChanged, onCtrlIsCanStart, onCtrlSurfaceCreated, onCtrlVideoSizeChanged and onCtrlTimeUpdate. So none of the @Override annotations match, and the class cannot compile. PlayerListenerAdapter in the record controller is being moved onto the same names, so both implementations will agree on one contract.

The fix is to rename each override and leave every body untouched. I could add adapter methods that forward old names to new ones, but the interface is the only contract the wrapper calls for these events, and keeping the old names around would only hide mistakes. I match each method by its parameter list and its role. The int-only seek-complete hook becomes onCtrlProgress. The boolean query that asks the host whether display is ready becomes onCtrlIsCanStart, which the interface says gates output start, so its return value matters. The two-int, two-long report becomes onCtrlTimeUpdate. The two-int size hook becomes onCtrlSizeChanged. The four-int hook becomes onCtrlVideoSizeChanged. That last one keeps its opType/major_tm/minor_tm/errcode parameter names, which is unclear, but its body is empty, so behaviour does not change. The empty stop hook becomes onCtrlStart, which is harmless for the same reason.

Behaviour to keep: onCtrlError still sets controller state 5 even when no host callback is registered, and only then calls the callback. onCtrlCompletion keeps its weak-reference lookups of the controller and wrappers. Other implementers of PlayerEventListener, and whatever in MediaPlayerWrapper dispatches these events, probably need a look to confirm they use the new names. A test should drive a wrapper through prepare, completion and error, then check four things: the controller's style is reported, completion is handled, state 5 is set on error with no callback, and the value returned by onCtrlIsCanStart is what holds or releases the start.